The course list is a flat run of course names: a tap opens the course, and that is all it does. Users want the list grouped under headers that show a title and a course count, with a tap on a header collapsing or expanding its section. A folder's header should open that folder's actions on a long press. Each course row should carry a menu button for favouriting, hiding, customizing or moving the course. An empty folder should say so instead of showing nothing. This lets people with many courses organise them and reach actions without opening each one.

Today ListRowContent.p treats every item the same way. It takes the title from ItemSection.title(item), builds an ItemLabels.row, and makes a tap call onClick with the item and the selection state. Kind 3 of the content builder feeds it plain courses, so a grouped list needs ListRowContent to tell three item types apart: section headers, courses and empty-folder placeholders.

The kind-3 content builder is now given extra states: the grouping, the folder actions state, the store and the menu's course state. I can tell the course form apart by values having four entries. That avoids adding a new kind, and kind 1 keeps its current path untouched. For the course form, `selection` holds the set of collapsed header keys. A header tap copies that set and toggles its key, and a header with a folder gets a long-press action that writes header.folder into values[1]. A course is drawn by ProjectScreenKt.CourseRow. Its tap forwards the course and selection to onClick, and its menu button writes the course into values[3] so the course menu opens. Any other item becomes the localized folder_empty text.

Some edge cases matter. A header with no folder must get no long press (null). Toggling must write a fresh set rather than mutate the existing one, so the state change is observed. CourseListContent, the course menu, the folder name dialog and the placeholder's wording change alongside this. A test should pin down that the collapse toggle is symmetric, that a header without a folder has no long press, that a course tap reaches onOpen with the course, and that kind 1 rows still behave as before.